When an unauthenticated user hits the secure-invoker page, or sends a login request, without a query string, the stored return URL ends in "?null". After login they land on a wrong address. The return URL should be the plain request URI when there is no query.

When the security context is not valid, the page builds a return URL only if subMenu equals PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null. Otherwise redirect stays null. It builds the URL as getRequestURI() + "?" + getQueryString() and passes it to setJSPForwardURL. getQueryString returns null when the request has no query, and string concatenation turns that into the literal text "null". A POST carrying trigo_login, or a bare invoker URL, then stores "/path?null".

I will append "?" plus the query only when getQueryString is non-null, keeping the branch condition as it is. A non-empty query still comes back unchanged. I could add a shared helper, but each page builds this URL inside one expression, so an inline conditional keeps these pages self-contained. Many sibling pages repeat the same concatenation, some through StringBuffer.append, so each one needs the same guard. Tests should cover three cases: no query gives exactly the URI, a query gives URI?query, and a request outside the condition still clears the stored URL to null.